In the notifications list, a summary like "Ravi rated your review" with a rating comes out as plain text. The name loses its highlight styling and the rating icon is missing, even though each styled segment is built with its span. The notification text should keep the name styling and the rating icon when it appears on screen, so notifications look as designed.

The NotificationCellViewData constructor splits the summary on "|". It wraps each "#$" segment in a SpannableString carrying either a RatingIconSpan or a NotificationTextSpan. Then it appends that to formattedText. Because formattedText and the text field are both String, the append is plain string concatenation, which calls toString() on the SpannableString and discards every span. The StringBuilder branch for plain segments does the same. So the spans are set and then thrown away immediately.

The fix is to make formattedText and the public text field CharSequence and build the result with TextUtils.concat, which keeps spans from Spanned inputs. I'm choosing this over introducing a SpannableStringBuilder because each branch already assigns formattedText, so the change is small and stays local. The empty-summary path still leaves "" as the text. Anything that reads text as a String will need checking, and the binding code probably has to pass the CharSequence straight to setText rather than via a string.

A test should load a summary containing a name segment, a plain segment and a rating segment. It should then assert that the displayed text is Spanned, that the NotificationTextSpan covers exactly "Ravi", and that there is one RatingIconSpan.